The media adapter loads folder thumbnails through a chain of calls with unclear one-letter names such as `b_2.b(context).b(context).l(path).l(...).a(...).k(200, 200).J(...).F(target)`. Nobody reading it can tell what each step does: which value is the placeholder, what the 200 by 200 means, or where the image ends up. That makes it hard to review or change how thumbnails look. I want these calls written against Glide's normal public API, so the intent is obvious. The look and behaviour of every thumbnail must stay exactly as it is now.

In each of four branches, the adapter builds an image request from `path` and sends it into `target`. The branches differ only in the drawable id passed as the second `l(...)`. The outer condition picks one branch pair, whose details still need a look. Within each pair, the inner test sends paths that end in `.avi` or `.mkv`, among other checks, to the else branch. Judging by their position, the `l(int)` calls are the placeholder, `a(fadeTransition)` is the transition, `k(200, 200)` is the size override, `J(...)` is a thumbnail request for the same path, and `F(target)` is the final `into`. None of that can be read from the names. The class is also reached oddly, as `b_2.b(context).b(context)`, and I take that pair of calls to be the usual `Glide.with(context)` entry point.

I'll rewrite each chain as `Glide.with(context).load(path).placeholder(id).transition(fadeTransition).override(200, 200).thumbnail(Glide.with(context).load(path)).into(target)`. I'll also swap the `b_2` import for `com.bumptech.glide.Glide`. The four branches are nearly identical, so a shared helper that takes only the placeholder id is tempting. I'm holding off on that. Changing the structure at the same time as the names would make it harder to check that nothing moved. The other call sites that are switching to `Glide.with`, in `ViewImageActivity`, `ThumbnailLoader` and the video preview loaders, also keep their shape, so this adapter should too.

The points to watch are small. Each branch has to keep its own placeholder id: 2131231751, 2131231962, 2131231752 and 2131231963. The size override stays 200 by 200, and the thumbnail request stays unsized, as it is now. `FadeTransition` is a project class. I need to confirm it is a type that `transition(...)` accepts, which is probably some transition-options subclass. Otherwise this won't compile. I'll also check that no other file in the project still imports `b_2` once these call sites are gone.

A test should bind an item for each of the four cases: both sides of the outer condition, each with a plain image path and with an `.avi` or `.mkv` path. It should then assert that the request for `path` uses the expected placeholder, a 200 by 200 override, a fade transition and a thumbnail request, and that it is delivered into `target`.